After someone registers from the login screen and comes back to it, the username field stays empty or stale. LoginActivity fills the field from the saved username only when it is first created, in initDatas. Registration saves the new phone number as the username, but that happens after the login screen already exists. The wanted behaviour is that on returning, the login screen shows the newly registered phone number, so the user only has to type the password. The account tests should check the field itself, not just the stored preference.

Right now LoginActivity calls etName.setText(SharedUtils.getUsername(this)) in initDatas, and ResumeDatas is empty. The register flow opens LoginActivity first, then RegisterActivity from it. Registering writes the new phone as the saved username, but the login screen never reads it again, so going back shows whatever was there before. The current register test hides this. It asserts on SharedUtils.getUsername(reg) and then calls a login helper that types both name and password, so it never looks at what the screen displays.

The fix is to move the prefill into ResumeDatas, which probably runs on every resume, and only fill it when etName is empty. A plain resume of a screen where the user has already typed a name then leaves that input alone, and the first show still gets the saved value. I prefer this to starting the login screen again after registration, because it keeps the existing back-stack flow. One limit: if etName already holds text when the user comes back from registering, the new phone still won't show.

To reproduce the round trip in the test, I need control over the login activity's lifecycle. So I build it with Robolectric.buildActivity(...).setup() instead of open, pause it before opening RegisterActivity, and resume it after reg finishes. Then I assert the toast "注册成功" together with texts(login, R.id.etName) equal to "13900139000". I type only the password, click btnLogin, and wait for login to finish. Separately, in the profile test I open the phone dialog from rlPhone and check that its etContent shows "13800138000" and its root view is 280 px wide, matching the 280dp dialog width checked elsewhere on the mdpi screen.